The popup windows, starting with DialogWindow, call and override base-class methods under short names that are hard to follow: f(), U(view), A(), w() and f0(). The class doc and inline comments repeat these names too. It is hard to tell what "calls f()" does, or which override is the show animation and which is the dismiss animation. These classes should use the popup library's descriptive methods: dismiss, setContentView, onCreateShowAnimation, onCreateDismissAnimation and showPopupWindow. The comments should describe behaviour in those terms. Behaviour must stay the same: each button still dismisses, and the popup still slides in from and out to the bottom.

Right now DialogWindow inflates its layout and hands the view to U(view). Each of its two buttons runs its listener, if one is set, and then calls f(), which is where the popup goes away. A() builds a translation from BOTTOM to IDLE, and w() builds the reverse, through AnimationHelper.a().d(...).g(). f0() is overridden only to call super. The names say nothing, so the comments have to explain them, for example "runs before f()" and "same directions as w()". I want the code to call the library's readable API directly, so the overrides say what they hook into.

I'll rename the calls in place instead of adding private wrappers around the short names. Wrappers would keep the unclear names alive and add indirection. The builder chain becomes asAnimation().withTranslation(...), with from and to on TranslationConfig. The chain now ends in toShow() for the show animation and toDismiss() for the dismiss animation, where both used to end in g(). The directions must stay mirrored exactly: BOTTOM to IDLE on show, IDLE to BOTTOM on dismiss. The listener-then-dismiss order also has to stay, because a listener may still inspect the popup. The comments get reworded to match.

The same rename has to reach the sibling windows. In PaySequenceWindow, g(true) becomes dismiss(true). In SeverDownType1Window, Y becomes setOutSideDismiss. Several click handlers call dismiss, and RouterUtils.instance.routeUrl becomes RouterUtils.Companion.routeUrl. Some comments there still mention A and w and probably need another look. A test should pin down that the @Override methods compile against the base class. It should also check that each dialog button calls its listener and then dismisses, and that a null listener still dismisses.